The lobby screen has three related bugs. First, when the server accepts a credit-price change, the stored price updates but the bet selection used by the rest of the lobby still reflects the old price. Second, pressing the history "forward" or "fast forward" buttons before any history reply has arrived crashes the screen. Third, the jackpot and bonus marquee drops the leading zero in the cents part, so 1,234.05 shows as "1,234.5". Please fix all three so the price, the history buttons and the marquee amounts are correct.

In the CP_REQUEST handling, when h.creditPrice matches creditPrice.getValue(), the code writes the value into MainGame.progressPercent and then calls showMainMenu(). The screen's currentPrice is not touched, so it keeps the BetSelector built from the earlier price. I can rebuild it with new BetSelector(MainGame.progressPercent) inside that same branch. That keeps it tied to the confirmed server value, and only when the server confirms the value the user picked. I should look at how currentPrice is first created, to check that the constructor builds it the same way. A test should confirm that after a matching CP_REQUEST, currentPrice reflects the new price.

The history buttons read historyReply.pageCount without checking for null. The back buttons only compare against historyPage, but forward and fast-forward need the reply. If the user clicks before the first page loads, historyReply is still null and the click throws. I'll add a null check in front of each of those two conditions so the click does nothing until a reply exists. Adding it to the condition is simpler than making a placeholder reply with a pageCount, which could make the page number look valid when nothing has loaded. A test should click forward and fast-forward with no reply and expect no exception and no change to historyPage.

For the marquee, the cents come from amount % 100 and are joined to the string with no padding, so anything below 10 loses its leading zero. Formatting the cents with String.format("%02d", ...) fixes this and leaves the grouped whole part as it is. If amount could be negative, both the modulo and the format would produce odd output, but jackpot amounts probably aren't negative. Tests should check values such as 123405 → "1,234.05", 100 → "1.00" and 0 → "0.00".